When a template placeholder run already carries its own formatting, rendering the table-of-contents marker or an error message into it can break the run's properties, and the original run formatting may be lost. The yellow, bold, 16 pt highlight should be added alongside the run's existing properties, not in place of them.

Both the table-of-contents placeholder path and `writeError` take the run from the `RenderContext`, set a yellow shading fill of "ffff00", replace the text, and set bold. They get the shading by calling `addNewRPr()` on the run's CTR unconditionally. If the run already has an rPr element, which is likely for any styled placeholder in a template, this appends a second rPr. That is not valid for a run, and the existing formatting probably gets shadowed or dropped depending on which element later calls read.

I'll reuse the existing properties: if `isSetRPr()` is true, call `getRPr()`, otherwise call `addNewRPr()`, then add the shading. I'm not clearing or replacing rPr because that would throw away fonts and other formatting on the placeholder. `addNewShd()` can still add a second shading element if one already exists, so it is worth checking whether that case arises. A test should render into a run that already has rPr, with a font, for example. It should assert that the run ends up with exactly one rPr, the original font is still there, and the fill is "ffff00" and bold is set. A second test should cover a run with no rPr.